ResultMatcher calls helpers with unclear names, such as w6.l_2.Z, J0.r_2.c and J0.r_2.d. Nobody can tell what it compares or what semantics it sets. Rewrite it to use the real Kotlin and Compose APIs so the behaviour can be read and checked directly.

ResultMatcher has three branches. For modes 0 and 1 it casts the result to a Map and compares a value taken from map.values with expected, using an unclear helper w6.l_2.Z. Every other mode casts the result to J0.i_2, then calls J0.r_2.c with expected and J0.r_2.d with 5. That most likely matches Compose semantics: a receiver, a content description, and a role whose index is 5. I read the helper as "first element" and the role as Role.Image. I still need to check both against their definitions, because if the helper means something else, such as single or last, the behaviour changes.

I keep the two identical map branches as they are rather than merge them, so the behaviour stays the same. One edge case: first() throws on an empty map, and I still need to check whether the old helper threw or returned null. A test should pin that down, and should also check that the else branch sets contentDescription to expected, sets role to Role.Image, and returns Unit.